The email-verified screens no longer build. Their layout's view IDs have been renamed (for example `linear`, `constraintExpiryCard` and `textEmailVerified`), and the loader is now driven through a loading setter. The forgot-password verified screen still uses the old names. It needs to compile again while keeping the same loading, valid and invalid behaviour.

Today `ForgotPasswordEmailVerifiedActivity` shows its included loader by assigning `visible` and hides the result container `linear` while the link is checked. `applyState` then reverses both. When the link is invalid, it also shows `constraintExpiryCard`, hides `textEmailVerified` and makes the title open login. The layout binding now exposes `actionLayout`, `contentLayout` and `messageTextView` for those views. The registration and login variants already drive the loader with `setLoading(true/false)`, so this activity probably fails to compile against the shared binding.

I'll map each old reference one-to-one onto its new name and switch the loader to `setLoading`, matching the sibling activities. The logic stays the same. The valid path still only toggles the loader and the container, and the invalid path keeps the `go_to_login_text` title with its click handler. The other activities are being renamed alongside. A test should check three things: loading hides `actionLayout`, the invalid state shows `contentLayout` and hides `messageTextView`, and the title then has the login label.